Preference keys are written as raw string literals at each call site, such as the auth flag set after a successful login and the server address lookup. A typo in one place silently breaks login state or the server config. The keys should come from one shared definition so every reader and writer agrees.

Today MsrqaService, after a successful login, stores true under the literal "com.dorrevex.rqa.key.ISAUTH" in the default SharedPreferences. BaseRequest reads the server address from the literal "com.dorrevex.rqa.config.ipaddress". Whatever reads the auth flag, probably a launcher or login check, has to repeat that string exactly. Nothing ties the copies together, so a mismatch compiles fine and only shows up at runtime, as a user being sent back to login or as requests falling back to the default server address.

I'll refer to keys grouped on the App class, App.Key.ISAUTH and App.Config.BASE_IPADDRESS, and not add local constants per class, because those would just scatter the duplication again. The constant values must equal the old literals, or flags already stored on installed devices stop being found. Other places that read or write these keys still need a look so they switch to the shared constants. A test should assert that the constants equal the old strings and that a successful login leaves the ISAUTH preference set to true.